The enum in net.ZaldeVel.mode that lists the simulator's modes is called ConnectionMode, yet it also covers things like VIDEO replay and DEFAULT, which have nothing to do with a connection. The name misleads readers. It should be renamed to SimulatorMode across the codebase, with no change in behavior.

ViewMenu imports net.ZaldeVel.mode.ConnectionMode and implements ModeListener.onModeChanged(ConnectionMode). When the mode is VIDEO it enables both heli list entries, and otherwise it runs its other branch. The enum holds VIDEO, DEFAULT, ONLINE_SERVER and ONLINE_CLIENT, so it describes the simulator's overall state, not only networking. The name ConnectionMode hides that. I could rename just the VIDEO-related uses or add an alias, but Java has no type alias, and a partial rename would leave two types in play. A clean rename of the type is simplest.

In ViewMenu this means changing the import, the parameter type of onModeChanged, and the VIDEO comparison. The branches and setItemEnabled calls stay as they are. Every other user has to follow in the same pass, or the build breaks: FlightMenu, SettingsMenu, TrainingMenu, MainMenuController, SceneMenuController, PlaybackController, FlightRecordingTest, and probably the ModeListener and ModeManager signatures and the enum file itself. There is no new behavior to test. The existing tests, such as the assertion that loading a replay leaves ModeManager in VIDEO, should still compile and pass.